Rounding a number to a fixed count of decimals breaks ties the wrong way in some cases. Under the default mode, the tie direction follows the sign of whatever value the field already holds, not the sign of the number being rounded, so a negative argument can round as if it were positive. Separately, asking for the rounding mode can fail outright when the held value is empty. Ties should follow the argument's sign, and an empty value should fall back to the normal default.

In the rounding block, the DecimalFormat gets its mode from the no-argument getRoundingMode(), and the existing comment admits that this reflects the stored value rather than the argument being rounded. For the default case that method picks HALF_UP for a non-negative value and HALF_DOWN for a negative one. Once the mode is resolved, I re-derive the tie direction whenever it comes back as HALF_UP or HALF_DOWN: HALF_UP when number >= 0, otherwise HALF_DOWN. HALF_EVEN and any other mode pass through untouched. I prefer this over changing which argument getRoundingMode receives, because its parameter probably has a different type than the primitive being rounded, and other callers may depend on its current behaviour. One thing still needs a look: if a field can be explicitly set to HALF_UP or HALF_DOWN, this override would flip that setting for negative arguments.

In getRoundingMode, both branches test number != null and then unbox getValue(number). If getValue returns null for a non-null input, that unboxing throws. Testing getValue(number) itself fixes this, and both places fall back to HALF_UP. Tests should cover a positive stored value with ties on negative arguments such as -2.5 at zero decimals, and the reverse. They should also check that HALF_EVEN is unaffected and that an empty value yields HALF_UP without throwing.